Every builder such as RuleEntryBuilder can only be built with a `GeneratedMessage.BuilderParent`, so callers holding some other kind of parent object cannot create child builders. Builders should accept a parent of any type and still pass a correct parent to the base builder.

Today RuleEntryBuilder has two constructors that take a parent. The private one takes a `GeneratedMessage.BuilderParent` and passes it straight to `super`. The package-level one takes the same type plus an unused `BuilderMarker` and delegates to the private one. That typing forces every caller to already hold a `BuilderParent`. I want both constructors to take a plain `Object` and to turn it into what `GeneratedMessage.Builder` expects in one spot, by calling `BuilderParents.of` inside the private constructor's `super` call. The package-level constructor keeps delegating through `this(parent)`, so the conversion happens exactly once.

The same shape appears in ConfigMessageBuilder, ItemListBuilder, RuleListBuilder, the SettingsBuilder classes and others. Each of them needs the same edit and the import, and unused `BuilderParent` imports should be dropped. Widening the parameter to `Object` loses the compile-time type check. I still need to confirm how `BuilderParents.of` handles null, an object that is already a `BuilderParent`, and an unsupported type. Tests should pin down those three cases and check that a child builder's changes still reach its parent.